The menu code's names are misleading. The class called Menu is really a single page of elements, and EventListener is really the menu that holds the pages and the orientation. Its page array is called "screens", and the page field that points at a scrolling text box is called "listener". Anyone reading the code or writing tests has to translate these names in their head. The wanted outcome is the same behaviour under names that say what each thing is. The menu rules tests should keep passing against the clearer names.

Today a page is a class named Menu, and the object holding several pages is EventListener. EventListener also owns the static orientation that labels, toggles and the paged text box switch on. In the tests, page(int) builds a Menu with a back sprite and some MenuLayouts. updatesToChoose drives requestTransition and update until done. The long-text test starts a PagedTextBox on a Menu and checks menu.listener. The naming is the whole problem: "listener" on a page is really the text box it scrolls, and a menu's page array is called "screens".

I'm renaming rather than restructuring. The page class becomes MenuPage with a textBox field, and the container takes the name Menu, with its array called pages and orientation living on it. The behaviour must stay the same. MenuPage keeps lockCount, pending, cancelled, the timer starting at 5, and the three OwnedPart slots. Because the reflective Phone helper and this test read lockCount, pending, cancelled and timer by name, those field names must not change. Every start, startReverse, attach and startTransition signature on Element and its subclasses (PagedTextBox, StaticLabel, Toggle, TimeLabel) has to take MenuPage. Every EventListener.orientation reference becomes Menu.orientation. SplashScreen's stage field becomes menu, which lets Phone read "menu" from every screen instead of special-casing "stage". Other screens probably need the same treatment, and I still need to check them.

The tests only need the type swap plus the textBox assertion. They should still pin down three things. A page with no layouts has lockCount 0 and finishes after one update following requestSlot. Each layout adds one lock. One list and two lists finish in the same number of updates, with locks back at zero afterwards. Starting a PagedTextBox registers it as the page's textBox.